The matched-pairs result view model doesn't build. Several of its imports point at packages and helpers that don't resolve in this project. The three services it receives in its constructor are imported from the wrong places. The matched-pairs screen also calls it by names that don't match, reading `pagingFlow` and calling `setSortOptions2`.

I want the view model to compile against the project's real APIs and keep its current behaviour:
- searches still reset `start` to 0,
- the pager is ready when the screen first collects it,
- failures are logged,
- sort options are stored and the filter flag is updated.

This matters because the result screen can't ship otherwise.

Today the class pulls in `a20.a0_2`, `l40.a_2` and `z20.d1_2`, none of which resolve. Their meaning is unclear from the names alone. `getSearch` launches on `d1_2.b()`, the catch block logs through `a_2.a.d(exception)`, and `updateSortOptions` passes the list through `a0_2.f0(it)`. The constructor types `MediaService`, `PriceProvider` and `RequestHandler` come from `media`, `pricing` and `handler`, and the real types live in other packages.

For the services, I alias `DiamondsApi`, `CurrencyConverter` and `PriceFormatter` to the names the class already uses. That keeps the constructor and every use site untouched. Renaming throughout would spread the change for no behavioural gain.

For the odd helpers, I use the ordinary equivalents:
- `Timber.d` for logging.
- `toList()` for the sort options. It gives a copy, so later changes to the caller's list don't reach the filter. A null list still stays null.
- `Dispatchers.Unconfined` for the launch. It runs the block at once in the caller, so `pagingDataFlow` is built before the screen's first read. On a dispatched context, the screen could collect the empty placeholder first.

I'll note that reasoning in a comment. One catch with Unconfined: after the first suspension, the coroutine resumes on whatever thread resumed it. The catch block writes `isLoading` and `uiText` on `uiState`, so whether those writes are fine off the main thread still needs a look.

The screen has to move to `pagingDataFlow` and `updateSortOptions`. Its toolbar and icon bar calls also need to follow the real parameter names. Other callers of this view model probably need checking too.

A test should pin these down:
- `getSearch` sets `start` to 0 on the caller's `DiamondSearch` object.
- `pagingDataFlow` is replaced by the time `getSearch` returns.
- On failure, `isLoading` ends false and a null localized message becomes an empty string.
- For `updateSortOptions`: null and empty input clear `isSelectedFilter`, non-empty input sets it, and the stored list isn't the same instance as the one passed in.